The corporation panel still relies on magic numbers and clumsy code. Its header comment describes the "no corporation" sentinel as the bare literal -32768, and the planet status label is assembled through a verbose StringBuilder chain. The aim is a cleanup that makes this easier to read and keeps it consistent with the named constants used elsewhere, with no change to what the panel displays.

The class comment says that -32768 in MyCorpID or in a planet's CorpID means "no corporation". That value is simply the lowest a short can hold. The comments in other dialogs, such as the ship dialog's _shipId note, are moving to Short.MIN_VALUE, and the chat filter code is swapping numbers for named values, so I want this comment to use the same name. The value is identical, which makes the edit purely to the documentation.

In update(), _planetStatus is built with new StringBuilder(String.valueOf(PlanetClass.getName(...))) and a chain of appends. A plain string concatenation says the same thing more clearly. The one thing to watch is arithmetic inside the concatenation: corp.PlanetX + 1 and corp.PlanetY + 1 need their own parentheses. Without them, Java would join the digits as text instead of adding, and the 1-based "Sector 1 / 5" display described in the nearby comment would break. The text and the PlanetClass >= 0 condition for "No Planet" stay as they are. A quick test should check that PlanetX 0 and PlanetY 4 still produce "… in Sector 1 / 5".